The tab bars on the work calendar screen and the money history list are sized from a global counter kept on the application object. That value is not clearly a screen width, so tab widths can come out wrong. The tabs should be laid out against the real screen width on each screen.

WorkCalendarActivity passes MyApplication.instance.counter as the width argument to tablist.addTabsWithImages. MoneyHistoryListActivity does the same with tabLayout.addTabs. The name "counter" says nothing about width. It probably only works if something sets it to the screen width early in startup. If that ordering changes, or the process is restored straight into one of these activities, the tabs are measured against a wrong or stale number. I'd rather ask the display directly through a small helper, ScreenUtil.getScreenWidth(), and drop the MyApplication import from both activities.

Other callers of counter still need a look. If it only ever existed to hold the width, it can probably go once every user is switched over. One edge case to watch is a window narrower than the full display, for example in multi-window mode, where the full screen width may overshoot. A test should check that the helper returns the current display width, including after rotation, and that the tabs split that width evenly between them.